Many UI tests look up an on-screen text view by its text using the same long stream-filter-findFirst chain, copied from test to test. The lookup should be stated once in the shared test base so each test reads plainly and all tests match text the same way.

In this daily wheel test, and in many others, finding the shown TextView for a label means streaming shownTextViews(), filtering with contentEquals on getText(), then calling findFirst().get(). The chain is repeated almost word for word in the VIP, campaign event, level-up, races rules, out-of-credits and welcome tests. The welcome test differs slightly, comparing String.valueOf(getText()) with equals. For ordinary text that probably gives the same result, but it is one more copy that could drift. I'll add a static helper to AppTestBase beside shownTextViews() that keeps the existing behaviour: contentEquals, first match, and get(), which throws if nothing matches. Then I'll replace each copy with a call to it.

No assertion changes, and every lookup still runs after a waitUntil or waitForInput, so a missing view fails the same way as before. The other test bases probably extend AppTestBase, but I still need to check that. The existing tests passing unchanged is the check here. No new test is needed.